Paging in the order list breaks in two ways. When a page request fails, or comes back with no data, the page counter has already moved on, so the next load skips that page for good. When two pages are being converted at the same time, their rows share one buffer and can end up mixed. The first page to finish can also cancel the other page's conversion. Parsing that fails before any row arrives hands the view null. A failed load should ask for the same page again, and each page should reach the view whole and on its own. The coupon, search and attention lists have the same paging and should behave the same way.

In `OrderListFragmentPresenter`, `transformData` converts rows on a new thread. Each result goes into the field `listEntities`, which is created lazily on the first item. On completion or error the presenter calls `mView.refreshData(listEntities, refresh)`, sets the field back to null and calls `closeDisposable(subscribe)`. Separately, the request builder sends `pageIndex++`, so the counter moves forward when the request is built. `onErrorListener` only logs. A null payload is routed through `onErrorListener`, so it only logs too.

The state is shared, and that causes the trouble. If a second `transformData` starts before the first finishes, both pipelines append to the same field. Whichever finishes first delivers the combined rows and nulls the buffer. The other then either recreates the buffer or delivers null. `subscribe` is also reassigned by every call. So when the earlier pipeline finishes, `closeDisposable(subscribe)` disposes the newer pipeline's subscription, and that page is silently lost. The lazy creation is also why an error before the first item gives the view null. On paging, a failure leaves `pageIndex` one past the page that failed to load, so that page is skipped.

My fix makes the buffer local to each `transformData` call. I create it up front as an empty `ArrayList`, and the terminal callbacks capture it. Overlapping pages then never touch each other's rows, and the error path always hands the view a list, never null. I also stop calling `closeDisposable(subscribe)` from the terminal callbacks. A pipeline that has already terminated has nothing left to dispose, and the call only ever reached whatever the field held at that moment. I could have kept the field and guarded it against overlap, or cancelled the older pipeline when a new one starts. Both options still share mutable state across calls, and cancelling would drop a page the user asked for. For the counter, the simplest correct move is to decrement `pageIndex` in `onErrorListener`. The null-payload branch already goes through that method, so it steps back as well. I'll update the comments that describe the buffer reset and the "advances whether or not it succeeds" behaviour.

Some edge cases. A failed refresh sets the counter to 1, sends 1, leaves 2, then steps back to 1, which is right. If two loads are in flight and both fail, each steps back once, so the counter ends at the first unloaded page. A success followed by a failure could still disagree, but that is beyond what this fixes. The `subscribe` field still holds the latest pipeline, probably so teardown can dispose it; that teardown path still needs a look to confirm it behaves the same way. The same pattern exists in `MeCouponPresenter`, `SearchResponsePresenter` and `AttentionPresenter`, so they get the same treatment. In `MeCouponPresenter`, the teardown also nulls `couponList`, so that assignment has to go.

Tests should pin down four things. After a failed request, the next load sends the same `page_index`. A null payload behaves like a failure. Two overlapping conversions deliver two separate lists, each with only its own rows, and neither cancels the other. An error before any row delivers an empty list rather than null, with the original `refresh` flag.